The app has no launch screen to decide where a cold start goes. The first start should open the guide, and later starts should open the main screen. When a push is opened while the app is in the background, the function it carries should reach the main screen so that it gets opened. This screen must be reachable through the router like the other main-module screens.

The main route group table in ARouter$$Group$$main registers its activities by path: guide, search, search_function, edit_function, edit_componen, swtich_url and the others in the main group. It is hand-maintained, and every activity that carries a @Route annotation needs a matching atlas entry. I am adding LaunchActivity with @Route(path = "/main/launch"). Without a "/main/launch" entry, building that path through ARouter finds no RouteMeta, so navigation to the screen fails. I register it as RouteType.ACTIVITY in group "main" with the same extras and priority values as its neighbours. I also import the class next to the other view imports.

LaunchActivity reads the "guide" flag from CacheManager. If the guide has not been shown yet, it routes to "/main/guide". Otherwise it routes to "/main/main" and passes on the "configFunction" parcelable. Then it finishes. The manifest probably still needs a look so that this activity becomes the launcher entry. A test should check that "/main/launch" resolves to LaunchActivity through LogisticsCenter. It should also check that a start with the guide flag set passes configFunction through to the main route.